The WebComponentPresentationMetaFactory interface declares every parameter with a meaningless placeholder name such as paramInt1, paramString2 or paramArrayOfKeyword. Someone implementing or calling it cannot tell which int is the component and which is the template, or what the String in the taxonomy lookups is for. The javadoc falls back on phrases like "the first String" and "the boolean". Each parameter should carry a name that says what it holds, so the API reads on its own and matches the names used by its sibling factory interfaces. Method signatures and behaviour stay as they are.

Every method in WebComponentPresentationMetaFactory today takes its arguments under placeholder names: paramInt1 and paramInt2 for getMeta, paramString for getMetaByComponent, paramKeyword and paramBoolean for the taxonomy presentation lookups, and so on. The javadoc has to work around this. It says "the first String narrows the search to one taxonomy" and "the boolean travels with the keyword". That proves the names carry no information. The types and order are fine, so only the names need to change.

I pick names that describe the role of each argument and stay consistent with the related interfaces being cleaned up at the same time. getMeta takes componentId and templateId, or componentURI and componentTemplateURI. getMetaByComponent takes componentURI. The taxonomy presentation lookups take taxonomyKeyword or taxonomyKeywords, plus templateURI and includeBranchedKeywords. The getTaxonomyKeywords overloads use componentURI or componentURIs, contextKeywords and taxonomyFilter, with a leading taxonomyURI where the four-argument forms take one. These match the names WebComponentPresentationFactory is moving to. I could have kept the publicationId, taxonomyId and excludeKeywords terms that factory currently uses, but it is dropping them too, so aligning with the new vocabulary keeps the two in step. The existing javadoc wording about the first String narrowing to one taxonomy fits naming that parameter taxonomyURI.

Two overloads need care. The four-argument getTaxonomyKeywords overloads differ only in whether the second argument is a String or a String[]. In both, the first argument is the taxonomy URI, so the singular and plural component names have to land on the right overload. Nothing else changes. The throws StorageException clauses, the return types, the abstract modifiers and the javadoc text all stay put.

Parameter names in a Java interface do not affect binary or source compatibility. Implementers and callers should therefore compile unchanged, although implementing classes may still use the old names and probably deserve the same rename later. A test cannot usefully pin names without reflection and the -parameters flag. The real check is that the project still compiles and existing tests pass with identical signatures.